The list's refresh header always sits at the top as an empty bar, even when nothing is refreshing, so every list using this view starts with a strip of blank space above its first item. The header should take no room at all normally, appear with its "正在刷新..." text only while a pull-to-refresh is running, and disappear again once refreshing stops, so the list content begins at the very top.

Right now the constructor adds `header` straight to the list as a header view, and `stopRefresh` only clears its text to "". The view itself never goes away, so the bar keeps its full height at position 0 at all times. Hiding it by text alone cannot fix that. Setting GONE directly on a ListView header is also unreliable: the list may still lay out the header row and leave a gap. So I plan to wrap `header` in a plain LinearLayout holder and register the holder as the header view. The header starts GONE, which lets the holder measure to nothing. The pull gesture in `onTouchEvent` makes it VISIBLE along with setting the refreshing text, and `stopRefresh` sets it back to GONE instead of blanking the text. The footer keeps its existing handling.

One side effect needs watching. The pull threshold compares the drag distance against `header.getHeight() + 60`, and with the header gone its height is 0, so the drag needed to trigger a refresh shrinks to just the 60 margin. That is probably fine, but I should confirm it still feels deliberate. `stopFailRefresh` also needs a look: it probably writes a failure message into the header, and it has to leave the header visible or hidden in a way that makes sense. A test should check three things. With no refresh running, the first item sits at the top. A pull past the threshold shows the header with the refreshing text and calls `onRefresh`. After `stopRefresh`, the header takes no space again.